Screen-size helpers are scattered across several duplicate utility classes: utils.DisplayUtils, oe.DisplayUtils, display.DisplayUtils and com.beltabex.lib.util.DensityUtil. Each has its own method names for the same dp, px and screen-width conversions. The sticker chooser's tab-row width should come from one shared screen utility, like the other views, so behaviour is consistent and there is one place to maintain.

StickerLibChooseView sets the minimum width of ly_group_container using utils.DisplayUtils. If the screen is wider than 510dp, it uses the full screen width in pixels. Otherwise it uses 510dp converted to pixels. The logic is fine. The problem is the dependency: several views each call their own helper class with differently named methods, such as getScreenWidthPx vs getScreenWidth and dip2px vs dpToPx. The other views are being moved to org.cyvirix.lib.screen.ScreenUtil, so this one should move too. That way utils.DisplayUtils can probably be retired once nothing else uses it. I still need to check for any remaining callers.

The mapping is direct. getScreenWidthDp stays getScreenWidthDp, getScreenWidthPx becomes getScreenWidth, and dip2px stays dip2px. I am relying on ScreenUtil.getScreenWidth returning pixels, as the sibling views assume. The strict > 510 comparison and the 510dp fallback stay the same. A test should check both branches: a 360dp screen gets 510dp in px, and a 600dp screen gets the full pixel width.